The scene search in the SoulTalk search screen is requested with a session id and a recommendation id instead of paging parameters, so results can't be fetched page by page. Scene search should take a page number and page size, letting the screen load results incrementally.

Right now searchScenes in SoulTalkSearchViewModel takes the keywords plus an sid and a recommendationId, hands them to SoulTalkSceneList.SearchInput.buildInput, and posts the resulting input through Net.post with SearchSuccessListener and SearchErrorListener. Those two ids describe a recommendation context, not a position in the result set. The search should be paged instead, so the caller can say which page it wants and how many items per page.

The smallest fit is to keep the signature shape, Long, Long then the callback, and swap the parameters for page and pageSize, passing them straight through to buildInput. The listeners and the callback contract stay as they are. Because the types are identical, callers that still pass sid and recommendationId would compile silently, so I need to check every call site by hand. SearchInput.buildInput probably has to accept and send page and pageSize as well, which needs a look. A test should confirm that the posted input carries the page and pageSize given, and that successive pages are requested with the intended values.